The generated factory for ProfileLoyaltyCacheImpl reaches into the cache and assigns its loyaltyState and profileState flows itself. This ties the factory to the cache's internals. The factory should only construct the cache, and every instance should still start with two independent flows at null.

Right now get() builds a ProfileLoyaltyCacheImpl and then assigns two fresh MutableStateFlow(null) values to impl.loyaltyState and impl.profileState before returning it. That only works if those names exist on the class and Java can write to them. I expect the Kotlin class keeps its state private, so the factory and the class have drifted apart. The WCI factory shows the same drift: it writes names that don't match the class until it writes the class's real fields and the class exposes them. Here I'd rather not widen the cache's API. Instead I'll drop the assignments and the StateFlowKt import. The cache then owns its flows, which probably means initialising them itself. I still need to check that ProfileLoyaltyCacheImpl actually does this, so nothing is left uninitialised.

The sibling Comarch factories for loyalty, benefits, photo and claim-miles get the same treatment. The behaviour to keep is what the old comments promised. Both flows start null. Setting the profile leaves loyaltyState untouched. Each get() returns a new instance with its own pair of flows. A test should call get() twice and check both flows are null on each instance. It should also check that updating one instance's flows, or one flow, affects nothing else.